The upload callbacks in the publish flow still expect an in-house HTTP result type wrapping an in-house JSON type. The uploader now reports results through Ion's response type carrying Gson objects. UploadCallback has to accept that result so media uploads keep chaining and compile against the new contract.

UploadCallback implements PostUploader.UploadResultCallback. Its onResult takes an ApiResult<JsonData>. When there is no exception it passes result.result, the presigned post, to UploadQueue.applyPresignedPost, then calls UploadQueue.uploadNext to go on to the next queued file. PostUploader now passes an Ion Response into notifyResult and reads Gson JsonObjects. The sibling callbacks (PostLoadCallback, CoverUploadCallback, FontUploadCallback) are all moving to Response<JsonObject>. So this override's signature no longer matches the interface and has to move with them.

The fix is narrow. I swap the imports to com.koushikdutta.ion.Response and com.google.gson.JsonObject, change the parameter type, and read the payload through getResult() instead of the field. I leave the control flow alone. UploadQueue.applyPresignedPost probably still takes the old JSON type, so I need to check it accepts a Gson JsonObject now. A test should pin down two things. On success, the presigned post from getResult() is applied to mediaQueue for filePath. After that, uploadNext runs with the same uploader, remaining and resultCallback.